In the channel card holder, two things look wrong. A subscribed channel card sometimes keeps the overlay background left over from an unsubscribed state when the view is recycled. And in the directTV EKT group, the standard channel logo shows up next to the EKT-specific one. Both should render cleanly.

In the subscribed branch, the holder already clears the card and asset overlay foregrounds and hides the lock icon. It never resets the background of channelOverlay, though. Because view holders are recycled, a card bound earlier as unsubscribed can carry that overlay background into a subscribed binding. That branch does not seem to hide channelOverlay either, so the stale background would stay visible. Clearing it to null there matches how the foregrounds are handled next to it.

For the logo, when a logo URL exists the code loads the image into both channelImageView and channelImageViewEkt. It then always makes channelImageView visible. I want to make it visible only when "directTV".isEktGroup() is false, so the EKT group relies on its own view. I'm keeping the image loading into both views unchanged. A test should check that a recycled subscribed card has no overlay background. It should also check that for the EKT group, channelImageView is not set visible in this path. Whether it is hidden elsewhere still needs a look.